The traffic usage screen that draws the ralrerio-call, other-call and data rings has misspelled helper names. The ralrerio helper is spelled settingRalreRioCall, which doesn't match the getRalrerio* getters or the dvRalrerioCall and tvValueRalrerio views it drives. All three ring helpers name their usage parameter conSumedValue. The misspellings make the code harder to search and read, and they are part of a wider naming cleanup across the app. I want the names spelled consistently, with no change in how any ring or label behaves. This covers the success, failure and unauthorized paths.

The fragment fills three usage rings through private helpers. These are the ralrerio call ring, the other call ring and the data ring. Each takes a max value and a consumed value. A max of zero or below is treated as unlimited. In that case the scale falls back to 100, the progress arc is held at 0, and the total label shows the localized unlimited string in a smaller size. The ralrerio helper is currently spelled settingRalreRioCall, with a capital R in the middle. Everything around it uses "Ralrerio": the getRalrerioPomLimit and getRalrerioUsed getters, dvRalrerioCall and tvValueRalrerio. The usage parameter in settingRalreRioCall, settingOtherCall and settingData is spelled conSumedValue, which is a typo of "consumed" with an extra capital.

These are naming problems only. Searching for "ralrerio" in lowercase or camel case misses the helper. The odd parameter name also makes readers wonder whether it means something other than the used amount that callers pass in. The same cleanup is happening elsewhere: OTP variables wrongly spelled "opt", a vague loop flag, and a magic number passed to fromHtml. So I am keeping this file to spelling fixes as well.

My plan is to rename the method to settingRalrerioCall and the parameter to consumedValue in all three helpers. I will update every use inside the method bodies, which are the value handed to the DecoEvent builder and the value passed to the minute or GB conversion. I considered pulling the three near-identical helpers into one shared routine, since the code clearly invites it. They differ only in views and formatter. But that would change structure during a pure rename and make review harder, so I am leaving it for another time. I also considered going further and expanding "Pom" in the getters. Those belong to response classes in other files and probably mirror the service's field names, so they stay as they are.

The method is private, which keeps the rename local to this class. The call sites are the subscriber path, which uses the company limit when the subscriber limit equals Constants.VALUE_UNLIMIT. Others are the company path, the company-only refresh, the combined subscriber/company refresh, and the two fallbacks in settingViewGetDataFail and settingViewGetDataUnauthorized, which pass zeros. Each call must use the new name or the file won't compile. The compiler will catch any I miss. Still, I will search for the old spelling afterward in case it shows up in comments or reflection-style strings. Comments in these helpers already describe behaviour and not names, so they need no edits.

There are no real edge cases because the logic doesn't change. The conditions maxValue <= 0, the fallback 100, the zero arc when unlimited, and the unlimited string check all stay exactly as they are. The only risk is a mismatched rename inside a body, where a stray old identifier would fail to compile. That is the one place I will check closely rather than relying on the editor.

A test should pin down that behaviour really is unchanged. For a limit of 0 or below, the ring scale should be 100, the progress event 0, and the total text the unlimited string. For a positive limit, the arc should equal the consumed amount and the text should show consumed over total. For the subscriber -1 case, the company limit should be shown. Running the existing fragment tests, or checking manually on the success, fail and unauthorized screens, is enough to confirm the rename did nothing else.